The JallaTix client stub, with `newStub` and `listLiveProperties`, is written against types and calls whose names are unclear. These include `io.grpc.d_2`, `io.grpc.c_2`, single-letter builder methods on `MethodDescriptor`, and the in-house `app.grpc.CallStub`, `ResponseObserver` and `app.proto.ProtoMarshallers`. It should work against the ordinary public grpc-java API instead. Callers should be able to hand `newStub` a normal gRPC channel and pass a standard stream observer to `listLiveProperties`. The service name, method name and server-streaming behaviour must stay exactly as they are so existing servers keep answering.

Today `JallaTixGrpc` lazily builds one method descriptor for `v1.JallaTixApi` / `ListLiveProperties`. It marks the descriptor as server-streaming, turns on local tracing sampling, and uses marshallers made from the default instances of `ListLivePropertiesRequest` and `ListLivePropertiesResponse`. It then offers only an async stub whose `listLiveProperties` starts the streaming call and feeds responses into an observer. The logic is sound, but every touch point with gRPC goes through names I can't map with confidence: `d_2` as the channel, `c_2` as call options, `MethodDescriptor.g()` and `.b/.f/.e/.c/.d/.a` on the builder, `ClientCalls.b`, and `getChannel().g(...)`. The stub base class, observer type and marshaller helper also come from `app.grpc` and `app.proto` rather than from gRPC itself.

That makes the stub hard to read and ties it to whatever those names resolve to. I want it expressed in plain grpc-java. The channel becomes `Channel` and the options become `CallOptions`. The builder calls become `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. Marshallers come from `ProtoUtils.marshaller`, the base class becomes `AbstractStub`, the observer becomes `StreamObserver`, and the call becomes `ClientCalls.asyncServerStreamingCall` over `newCall`. The pairing I'm relying on comes from the order of the existing builder chain: type, name, tracing flag, request marshaller, response marshaller, then build.

I'm keeping the class's shape rather than rewriting it in the style of the new `LikeStubs` and `LiveEntryStubs` classes, which use a `SERVICE_NAME` constant and a typed `newBuilder`. Keeping the shape holds the lazy, locked initialisation, the two private constructors, the `build` override and the public `newStub` name and return type the same. Callers then only need to change their argument types. The `build` override must match `AbstractStub`'s abstract signature with `Channel` and `CallOptions`, or copying the stub with a deadline or other option stops compiling.

The edge cases are mostly about not drifting. The method type stays `SERVER_STREAMING` and the service and method strings stay byte-for-byte identical, since the server matches on them. The tracing flag stays `true`. `LiveEventGrpc` uses the same old names and has to move in the same way for all its descriptors and stubs. Any caller that builds a `d_2` or implements `ResponseObserver` needs updating too, and I still need to check whether the `app.grpc` and `app.proto` helpers have remaining users once these stubs stop depending on them.

A test should pin down the descriptor. It should check that the type is server-streaming, that the full method name is built from `v1.JallaTixApi` and `ListLiveProperties`, that sampling is on, and that the same instance comes back on repeated calls. A second test against an in-process server that streams several `ListLivePropertiesResponse` messages should check they all reach the `StreamObserver` followed by completion. It should also check that a stub copied with new call options is still a `JallaTixStub`.